Per-element reconfiguration in AgentVector and in NodeNetwork is the same block of code, written twice. Both handle opts keys that map to per-element arrays, check the array lengths, and initialize each element. That duplication means a fix or behaviour change has to be made in two places and can drift between them. We want one shared implementation that both aggregates use, with behaviour unchanged.

Right now reConfigureAgents walks opts. It keeps only String keys whose values are NativeArray and turns each one into an Object[]. It throws "Bad dimension to reconfigure" when a length differs from agents.size(). Then, for each agent, it builds a startup map, calls initialize on the agent's core and passes the same map to setInitComps on the Capsule. NodeNetwork.reConfigureNodes does exactly this over nodes, except it uses each node's simulator instead. The only difference is how the list of simulators is obtained. So I'll move the loop body into a static helper on Simulator that takes the opts and a Vector<Simulator>. Each aggregate then just collects its cores or simulators, in order, and delegates. I prefer this to a shared base class because AgentVector and NodeNetwork already extend Simulator directly, and the helper needs only Simulator and Capsule.

Edge cases stay the same. Non-String keys and non-array values are skipped. A length mismatch throws before any element is touched. An empty opts still initializes each element with an empty map. The NativeArray import moves into Simulator. A test should check that index i of each array reaches element i, that a wrong length throws and leaves every element uninitialized, and that both aggregates behave the same.